Fields and constructor parameters that hold a SoundManager have misleading names, such as dialogHelper, helper, clickTracker, bonusHelper and sessionCache. A reader has to check the type to learn that they only play sounds. Every such reference should use one name that says what it is.

In ConfirmDialogListener the SoundManager is stored as dialogHelper, and onClick calls dialogHelper.playClickSound() before dismissing the dialog through PreferenceManager.dismissDialogSafely. The name suggests the object manages dialogs, but it only plays sounds. The same mismatch appears elsewhere: ExitAppListener uses dialogHelper, the purchase-failed and store listeners use helper, Winner uses clickTracker, Dailybonus uses bonusHelper and Profile uses sessionCache. I rename all of them to soundManager, the type name in lower camel case, so the choice is easy to predict and easy to grep for. DialogOkListener's doc comment, "closes the dialog through the helper", becomes wrong once helper is gone, so I correct it.

This is a pure rename. Behaviour and call order stay the same, and the constructor signatures change only in parameter names, so callers need no edits. The dashBoard and parent fields stay as they are. A successful compile plus the existing click-sound behaviour is enough to confirm it. I still need to search the remaining files for leftover old names.